The live wallpaper model misnames its fields. A row of livewallpapers_album_info stores a category, view, favourite and download counts, and an editor's-choice flag. The model calls these url, width, height, size and description, so a comment has to explain the mapping. Every reader has to translate the names, and mixing them up is easy. The model and its insertion into the table should use names that say what the columns hold.

Right now the insertion adapter's bind writes the Photo into the statement. It binds getIndex to slot 1 and getName to slot 2, then getUrl, getWidth, getHeight, getSize and getDescription to slots 3 through 7. Null strings become bindNull, because bindString rejects null. A comment above all this maps the names: url goes to catname, width to viewcount, and so on. That comment exists only because the Photo fields are named after image metadata they never hold. The clean fix is to rename the fields in Photo itself to catName, viewCount, favCount, downloadCount and editorsChoice, and rename the getters and constructor parameters to match. The other option is a better comment, or wrappers over the old getters, but that keeps the misleading names in place. Once the names match, the adapter's mapping comment can go.

The binding order and slot numbers stay the same. So do the null checks on the three string columns, two of them now against getCatName and getEditorsChoice. The rename is therefore behaviour-neutral. Every caller of the old getters has to move to the new names, and the view model test's assertion on the downloaded live wallpaper needs the same update. That test should still produce "waterfall_01 live_nature 4 5 6 no", which shows each value reaches the column it did before. Other users of Photo, such as a DAO's row mapping or UI bindings, probably need the same renames and still need a look.